The mark number input (request 49) and the hang-add confirm (request 48) each build their own copy of the hang entry's form: a remark box, a print checkbox and an OK button, with their own view ids. The three screens can drift apart in layout and in the extras they return. They should be one form. The mark number input keeps its prefill from "currentMarkNo" and still refuses a blank number. The hang-add confirm keeps its order line, and the tests should drive all three through the same controls.

At present MarkNoInputActivity and HangAppendActivity both extend PopBaseActivity and build their own layouts by hand. Each has its own ids, such as mark_no_input_et, mark_no_input_ok_btn and hang_append_ok_btn, while RemarkEntryActivity uses the remark_entry_* ids. I want both to extend RemarkEntryActivity and override only what differs. One hook is firstRow(): the mark number box by default, and the order TextView for the hang-add confirm. Another is prefillExtra(): "remark" by default and "currentMarkNo" for the mark number input. The last is accepts(markNo): always true by default, and for the mark number input it refuses a blank number with the mark_no_input_required toast. I prefer these hooks to a shared helper class because the three forms really do differ only in their first row and their check.

One edge case is that the hang-add confirm has no mark number box, so markNoEt becomes protected and can be null. In that case commit() skips both the check and the "markNo" extra, which keeps the confirm returning only "remark" and "print". Since the screens now share RemarkEntryActivity's ids, this test has to click remark_entry_ok_btn and type into remark_entry_mark_no_et. The test should still pin down four things: the "A1" order line stays visible, a blank " " is refused with the toast and the screen stays open, "B2" hangs the cart under that number, and the confirm's result still reaches the cart.